The application class does not build against the rest of the app. It extends a base class with an unclear name, imports a FileUtils from an unclear package, and posts events through an unclear helper, while the surrounding code is moving to the standard EventBus and multidex application. Other screens also expect shared state on the application class, such as the app context, the current user, network state and quiet-hour times, and it does not provide them. Separately, when the app points at the test servers, a host saved in settings should override them. Today it cannot.

Right now the application class extends `b`, an unclear base type. It imports `FileUtils` from `base.text`. When a type 2001 push message arrives, it fires an `EmptyArgModel` through `c_2.a().a(...)`. In `onCreate` it assigns `instance`, reads the vibrate and voice preferences, and in the test-server branch hardcodes `mngHost`, `appHost` and `imsHost` on `ServerUrls`. Nothing after that lets a configured host take over.

The neighbouring listeners and activities are switching to `EventBus.getDefault().post(...)`, and `FileUtils` is moving under `app.util`. If this class keeps posting through `c_2`, a type 2001 message will probably never reach subscribers registered on the default EventBus. The posts here therefore need to go through the same bus. The base class should be `MultiDexApplication`. Its name says what it does, and an app this size probably needs multidex anyway. I could wrap the old helper behind a small adapter, but calling the library directly matches the other files and leaves no unclear names behind.

Other code probably reads shared state off the application class, so I'm adding statics for it: `application`, `appContext`, `userInfo`, `deleteId`, `statusBarHeight`, `pushTokenXiaoMi`, `netState`, `isNotPlayVoice`, `startTime` and `endTime`. `statusBarHeight` is a boolean, and per its comment it suppresses the next fingerprint lock prompt. The name is odd, but callers probably expect it, so I'm keeping it. `userInfo` is created eagerly so it is never null. `netState` starts as true and the strings start empty. `application` and `appContext` are set right after `instance` in `onCreate`, before the preference reads and the host setup, so anything later in startup can use them.

For the hosts, I'm calling `ServerUrls.readSetting()` after the three test-server assignments, so a saved host overrides them. The order matters: calling it before would let the hardcoded values win. I still need to check that `readSetting` leaves the fields alone when nothing is saved. Otherwise the test hosts would be wiped. I also need to check the build files for the multidex and EventBus dependencies, and whether anything else still extends or imports the old base type.

A test should show that a type 2001 message delivers `EmptyArgModel` to a subscriber on the default EventBus and still goes on to the ignore check. It should show that `application` and `appContext` are non-null once `onCreate` returns. In the test-server branch, it should show that a saved host replaces the hardcoded one, and that the test values stay in place when no host is saved.